When the update server does not report a file size, the update download's progress calculation breaks: the content length is unknown, so the percentage becomes nonsensical. A cancel request made from another thread may also go unnoticed by the download loop. Downloads of unknown size should report sane progress, and cancellation should take effect reliably.

In the download path of UpdateJobIntentService, estimatedFileLength comes from connection.getContentLength(). That returns -1 when the server sends no length, and it may be 0. The code then computes opti_percent_fileLength as 100.0 divided by that value. With -1 the factor is negative, so progress goes negative. With 0 it is infinity. I'll guard it: use the division only when the length is positive, otherwise 0. Progress then simply stays at zero instead of showing garbage. Probably the progress reporting elsewhere tolerates a constant zero, but that needs a look.

Separately, interruptRequested is a static flag. One thread sets it to cancel, and the worker's loop reads it, with no synchronization. Marking it volatile makes the write visible to the loop without adding locking. A plain visibility guarantee is all a single boolean flag needs. Tests should cover a connection reporting -1 and 0 length and confirm the progress stays non-negative and finite. They should also check that setting the interrupt flag from another thread stops the download.